Several template-picking callbacks still use unclear parameter names such as s_id, str, z, thumbNails1/thumbNails2 and film. These names hide what the values are, namely template ids and thumbnail names. They should be renamed to say what they carry, with behaviour left exactly as it is.

In TemplateListFragment the click callback receives a position and a string called s_id. That string is forwarded to openTemplateById and stored in pendingTemplateName. The premium path, for anything past pos 9 without a subscription, launches PurchasePremiumActivity with request code 1923. The interface TemplateClickListener calls the same value str, and its own comment already says it is the template id. So templateId is the honest name.

I am renaming only local parameters, so there is no change in logic. The premium check, the request code and the pending-name field all stay as they are. I keep the field name pendingTemplateName to avoid touching onActivityResult. The same rename has to go into TemplateClickListener and into the sibling callbacks: CategoryFragment's onItemSelected and the parameters of TemplateSelectListener and CategoryPickListener. It also covers setAdVisible's z and the film local in MyDesignFragment. A test cannot see a rename. It is enough that the project compiles and that tapping a template still opens the same template or the purchase screen.